When a software package download fails or is cancelled partway, the saved resume position is wrong, so the next attempt resumes from an incorrect offset and can corrupt the file. Also, cancelling the task does not stop the remaining packages in the list from downloading.

The task loops over every entry in softwareList and downloads each package in turn. On an error, which is the result == 3 branch, it stores a resume offset in preferences keyed by the download URL. That offset is computed as currentSize - length. As far as I can tell, currentSize already counts the bytes written to disk, so subtracting the last chunk's length backs the offset up too far. The next resume then re-appends bytes that are already in the file. I want to store currentSize itself, since that is the number of bytes actually persisted, and update the comment to match. I still need to confirm that currentSize only grows after a successful write, so the stored value never runs ahead of the file.

Separately, the for loop never checks isCancelled(). A cancelled task stops only its current item and then starts the next package. Adding !isCancelled() to the loop condition ends the loop cleanly, without adding a break in several places. A test should check two things. First, after a simulated failure mid-stream, the stored offset equals the file length. Second, cancelling during the first package leaves the later packages untouched.